When a habit is opened in the editor to edit or duplicate it, the form comes up wrong. Description, category, icon and colour land in each other's places. The schedule, reminder, quick step and history check do not come from where the rest of the app keeps them. The loader also does not wait on the real database before reading. The editor should open with exactly the habit's own values: its title, description, category, icon, colour, unit, target, schedule, reminder and quick step. Otherwise saving straight away quietly corrupts the habit or its copy.

The draft loader in `draftCreateCoroutine` takes a key, which is `habitName` if given and `habitId` otherwise. It fetches the habit and bails out if the habit is missing or archived. It then builds a schedule draft and a form. The form mapping is crossed: `unit` gets `habit.color`, `category` gets `habit.icon`, `iconId` gets `habit.category` and `colorId` gets `habit.unit`. The title comes from `habit.name` and the daily target from `habit.unitLabel`. The form that consumes these arguments reads `unit` as the description, `category` as the category id, `iconId` as the icon key and `colorId` as the colour token. So the fields should come from `description`, `categoryId`, `iconKey` and `colorToken`, with `title` and `quantityUnit` for the other two. That explains why an edited habit shows the wrong icon and colour, and why saving writes them back swapped.

The surrounding sources have drifted as well. Readiness is awaited through `storeInitializer.ensureLoaded()`, but what actually has to be ready is the database, so I wait on `suspendSource.databaseProvider.getDatabase()`. The habit lookup becomes `habitRepository.getHabit(key)`. The schedule comes from the habit's `scheduleId` via `getSchedule` when there is one, and otherwise from `getCurrentSchedule(habit.id)`. The reminder is not a keyed entry. It is the first policy from `reminderRepository.getPolicies()` whose `habitId` matches. The quick step lives in `habitPreferences` under `quickStepMillis` and is formatted with `DurationMillis.format`. History is checked with `habitRepository2.getLogsForHabit`. The quantitative target is formatted from `target.value`. I fix the mapping and the sources together rather than patching only the swapped fields. A form with correct icons but an empty schedule or quick step would still produce a bad save.

These behaviours stay as they are. A preferences failure is swallowed into an empty string. `isEdit` depends only on `habitName` being non-null. The history query is short-circuited outside edit mode, and `allowMerge` requires edit mode plus history. Archived habits are treated as missing.

For duplicates, the schedule draft still has to be pulled forward. A one-shot date before today becomes today, and today or later is kept. `effectiveFrom` becomes today, and an `effectiveUntil` in the past becomes null. I do this through `ScheduleDraft.copy` with positional arguments and a trailing mask. The mask is probably meant to keep every other field of the draft. I need to confirm its bits leave only the three date strings replaced, because a wrong bit would silently reset times or the reminder. `ReminderFactory.fromTemplate` now takes its arguments positionally in the same order. `colorVersion.update` needs an explicit `Long` cast. The reason for that cast is unclear from here, and it is worth a look that the flow really holds a `Long`. The same cast applies to the quick-step value.

Other code has to agree with this. The form class's constructor names must match what I pass. The repositories must expose `getSchedule`, `getCurrentSchedule`, `getPolicies` and `getLogsForHabit`. The view model needs `habitPreferences` and `habitRepository2`. The early path that publishes success for a blank draft bumps `colorVersion` the same way, so it gets the same cast.

A test should edit a habit whose description, category, icon, colour and unit are all distinct, and check that each lands in its own form field. A second test should duplicate a habit with a past one-shot date and a past end date, and expect today and null, with "(копия)" appended to the title. Further cases: a habit without `scheduleId` falls back to the current schedule. A reminder is chosen by `habitId` when several policies exist. A quantitative habit shows its formatted target and quick step, and a non-quantitative one shows an empty target. An archived habit produces no draft. A preferences failure still yields a form with an empty quick step.